In the full-screen gallery, if I open a gallery on its first picture and swipe straight into the pictures of a related gallery marked 18+, no age question appears and that gallery's title is not shown. The page change that crosses into the other gallery is treated as the starting point rather than as a move to a new item. Any crossing into a different gallery should be checked the same way, including the very first swipe, so adult content is never reached without the age question. A test should cover this swipe.

In FullScreenGalleryActivity, pageSelect records the result at once and then posts a runnable 500 ms later. That runnable looks up the gallery item for the page position through expandableGallery.getItemForPosition. If currentGalleryItem is still null, it stores that looked-up item as the baseline. Only when a later page belongs to a different item does it run the age check, show the title and point sharing at the new item. The comment states the intent outright: the first item seen never triggers the notifier or the age check.

That choice is the cause. The first call to pageSelect is not necessarily for the item the gallery opened on. If the user opens on picture one and the first selected page is already inside a related adult gallery, that adult item becomes the baseline and is never checked. The baseline should be the item the activity was opened with, which I take to be the `item` field. With that, the first page of a different item is compared against the opening item and checked like any later one. I could instead run the check unconditionally whenever currentGalleryItem is null, but that would also ask the age question for the gallery the user deliberately opened. Seeding from `item` keeps the opening gallery quiet and stays closest to the current structure. I still need to confirm that `item` is always set before any page can be selected.

Because the runnable fires 500 ms later, the activity may have finished by then, for example when the user backs out right after swiping. A dialog or title change on a closing activity is wrong and may fail. So alongside the null check on expandableGallery, I skip the work when isFinishing() or isDestroyed() is true, and I update the method's doc comment to say so. The position may also no longer be the page on screen by then, but that is existing behaviour and out of scope here.

For the test in DetailsTest, I serve a modified content/1.json that inserts a related gallery, id 302, titled "After hours", tagged "18+", with a single picture, placed before entry 401. I then open the Spotlight gallery page and wait for its pager adapter to report four pages: three of its own plus the related one. Next I tap the first thumbnail, follow into FullScreenGalleryActivity, and set the full-screen pager straight to index 3. The test should require that a dialog is showing and that "After hours" is on screen. That pins down exactly the first-swipe case that is missed today.

The existing gallery test and the new one both need the same navigation: choose Spotlight, click "Behind the scenes of Night Patrol", and wait for a TwoModeContentSubpageFragment. I move that into a private openGalleryPage helper so neither test duplicates it. The new test needs imports for File, Files and StandardCharsets to read the stub JSON from disk before altering it.